The booking list screen's cancel-confirmation dialog helper has a meaningless numbered name. The same pattern shows up in other screens and helper classes. It should be given a name that says what the helper does, so readers can follow the cancel flow without opening the method. Behaviour stays the same.

In OnLineBookingList, a private helper builds an AlertDialog from a title and message. It is called once, from the cancel path, with "取消掛號確認" and a message that lists the month, day, department and doctor of the booking. Its name, ShowAlertDialog777, says nothing about that, and the suffix is unclear. The other list screens, RemindDataList and RefillRemindDataList, have private helpers with the same odd name, also used to confirm a cancellation. I want all three to read the same way, so I'm renaming each to ShowCancelConfirmDialog. I'm not merging them into one shared method on CommonFunctionCallBackActivity, because the dialog bodies probably differ in their button handlers.

The method is private, so only the declaration and the single call site in this class need updating. Other screens with the same name are separate private methods that get their own rename. Nothing else should change, and nothing new needs a test. It is enough to check that the project compiles and that the cancel flow still shows the dialog with the same title and text.